The item-cell binding classes, starting with the stitch-cut row binding, extend a base class and call helpers whose names are unclear: q_2, g_2.e() and q_2.N2. That makes the bindings hard to read, review and maintain. They should be written against the standard AndroidX data binding API, with the same layout and the same inflation behaviour, so the code says plainly what it does.

ItemStitchCutBinding currently extends q_2. Its three-argument inflate passes g_2.e() as the binding component to the four-argument overload. That overload casts the result of q_2.N2(inflater, R.layout.item_stitch_cut, root, attachToRoot, bindingComponent). From the call shapes, q_2 is probably ViewDataBinding, g_2.e() is probably DataBindingUtil.getDefaultComponent(), and N2 is probably inflateInternal. I'm confident enough to replace them with the real androidx.databinding types. I'm not wrapping or aliasing the old names, because that would keep the confusing names in place. The layout id, the cast and the @Deprecated marker on the four-argument overload stay as they are. The comment in the three-argument inflate needs updating so it names DataBindingUtil.getDefaultComponent().

The same substitution applies to the sibling bindings: sticker, vertical stitch cut, stitch image, cart media and checked icon. Some of those import from j1 rather than k1, so I need to check that both packages really map to the same AndroidX classes. The stitch image binding's mMedia field also moves from MediaItem to ImageViewModel, so whatever assigns that field needs a look. Generated subclasses that call the super constructor, or that override methods of q_2, probably need their names aligned too. A test should inflate each binding and check that it compiles, returns the right binding type, and exposes its views.